XmlConfig's print method breaks on some ordinary configs, and the output it writes is not always well-formed XML. If the stored nodes begin with a comment, printing fails instead of writing the comment and then the first element as the root. Attribute values that contain &, < or a double quote are written raw, so the output cannot be parsed back. Separately, getElementByName fails when the name maps to an empty list; it should return null, as it does for unknown names.

Right now print casts nodes.get(0) to XmlElement and treats it as the root, so a leading comment throws a ClassCastException. The existing comment already names that case and the empty list as failures. I want leading non-element nodes written out in order, one per line after the XML declaration, using their toString. Then the first XmlElement becomes the head, and the child loop starts just past it rather than at index 1. A list with no elements still throws, now an IndexOutOfBoundsException from nodes.get as the scan runs off the end. I am keeping that behaviour and updating the comment to say so, rather than inventing an empty-document output. The root's attributes are still not written.

For attribute values, the code currently prints entry.getValue().toString() between double quotes with nothing escaped. I am adding a small private static helper that replaces & first, so the entities it adds are not escaped again, then < and then the double quote. Since the value sits inside double quotes, an apostrophe needs no escaping, and > is legal there. Null values still become an empty string. Attribute keys go out unchanged.

getElementByName returns list.get(0) whenever the list is non-null. If elementsByName can ever hold an empty list, that throws, so I am adding an isEmpty check that returns null. Tests should cover a document that opens with a comment and check the comment comes before the root tag. They should also check that a value with &, < and " comes out as &amp;, &lt; and &quot;, and that an empty list gives null.